When a client books a massage and picks a therapist gender, the appointments screen does not confirm that choice. We have no test that books an appointment the way the booking summary does and then checks the card in the pending appointments pager. The card should show the service name and duration on the therapist line, with the chosen gender, for example "Descontracturante 90 MIN" and then "Terapeuta: HOMBRE". Clients rely on this to know who will arrive, so a regression here would go unnoticed without coverage.

The appointments fragment tests already drive the signed-in activity through the test server. They open the appointments tab, page through the pending appointments pager, and read text out of the views on each card. The existing cases check the timeline steps and the action button visibility for states such as a cancelled appointment. None of them checks what the therapist line says for an appointment the user has just created. So the path from a booking with a gender preference to the rendered card is not pinned down anywhere.

I want the test to create the appointment the way the booking summary does, not by seeding fixture data. That keeps the test exercising Cloud.createAppointment with a real ParseAppointment. I set a Service with a 90-minute duration as service 1, plus the catalog and price catalog ids and the therapist 1 gender set to Utils.CODE_GENDER_MALE. I also set a fixed date in 2030, an address referenced only by object id, and the payment name. A fixture would skip the save path and could mask a mismatch between what booking writes and what the list reads back.

The create call is asynchronous. I capture success in a one-element array and wait on it with TestServer.await. The error callback throws an AssertionError with the server message, so a failed booking reports its cause instead of timing out silently. The date is built from Utils.getCalendarInstance so the time zone matches the app's. I put it far in the future so the appointment stays pending.

After booking, I open the appointments tab through SignedIn.open and settle. I move the pending pager to item 2 and idle the main looper so the page lays out. Index 2 assumes the test server's existing pending appointments sort ahead of this one. That still needs a look against the server data, since adding fixtures later could shift it. The assertion pins the exact tvTherapistName1 text: service name, duration in "MIN", a newline, then "Terapeuta: HOMBRE". The new imports are ParseObject, Calendar, Cloud, ParseAddress, ParseAppointment, Service and Utils.